The APK manager shows a wrong size for very small APK files, such as "9.5MB" for a file of about a hundred bytes, instead of a value near zero. Scanning many APKs also leaves an asset manager open for each file. Sizes should read correctly, and each scan should release what it opens.

The size string comes from String.valueOf on a float number of megabytes, and the code then cuts it at the first dot to keep one decimal. Float's string form switches to scientific notation when the magnitude is below 10^-3 or at least 10^7. A file under roughly a kilobyte gives something like "9.5367432E-5", and cutting at the dot turns that into "9.5MB". I'll pass that string through BigDecimal and toPlainString, so it always comes out in plain decimal form and the existing dot-cutting logic works unchanged. That is less work than rewriting the formatting with String.format, which would round instead of truncate and so change the current behaviour. A test should check that a tiny file gives a leading "0." value rather than a misleading large one, and that normal sizes still truncate the same way.

For each APK, the code builds an AssetManager to load the icon and never closes it. I'll close it once the icon drawable has been obtained. I still need to check that nothing later in that method uses the resources or the asset manager after this point.